The result-selection list in DefaultFrame's layout uses a bare 0 as its grid width. Its comment says 0 means "relative", which is wrong. Anyone adjusting the layout is misled about how far the list spans. The code and comment should state the real span plainly.

The scroll pane holding resultList is added to resultSelPanel with a literal gridwidth of 0. The comment next to it claims 0 is GridBagConstraints.RELATIVE. In the JDK, RELATIVE is -1 and REMAINDER is 0. So the list already takes the rest of its row, and the comment describes a layout that isn't happening. I'll write the width as GridBagConstraints.REMAINDER and reword the comment to say the list takes the rest of its row, unlike the one-cell list in the dataset column. Since the value is unchanged, the layout stays the same. Switching to RELATIVE to match the old comment would instead change the layout, which is not the goal.

The same wrong comment and bare 0 appear in PublicGoodMainPanel's result selection and in MainFrame's result-set buttons. Those get the same treatment so the panels stay consistent. A test could check that the constraints recorded for the scroll pane report gridwidth equal to REMAINDER, and that the list still fills the tab's width.